The Flutter side can already start WeChat Pay and open a mini program through the payment channel, but it has no way to sign in with WeChat: calling "wechatLogin" today only gets "not implemented". We want that call to start a WeChat sign-in with the given appId, scope (snsapi_userinfo by default) and state. It should answer with WeChat's code for the same state only. If WeChat is not installed or the request cannot be sent, it should fail straight away with a clear error, so the app is never left waiting.

Right now onMethodCall in PaymentChannel routes each payment method to its plug-in task. WeChat Pay, for example, builds a PayReq and posts a DispatchRunnable on WeChatHelper.mainHandler. Anything unknown falls through to result.notImplemented(), and that includes sign-in. The answer to a sign-in does not come back on this call. WeChat delivers it later to the entry activity. So the handler must leave the pending Result and its state where that activity can find them, and the activity must know which app id to read answers under.

I don't want to reuse WeChatHelper.pendingResult, because that one belongs to payment. Instead I keep a separate sign-in session, AuthSession, and set pendingResult and pendingState together under its INSTANCE lock. I also record the appId in PendingResultHolder when the caller passes one. Then I build a SendAuth.Req with the requested scope and state and send it through WeChatHelper.getApi. When the send succeeds, the handler just returns and the answer arrives later. When it fails, nothing will ever come back, so I answer here: "wechat_not_installed" when isWXAppInstalled is false, "wechat_send_failed" when sendReq returns false. Before answering, I check under the lock that the pending result is still this same one, by identity, and I clear it. That way I don't answer twice if something else has already taken it or replaced it.

The entry activity still needs a look. It has to drop answers whose state differs from pendingState, answer matching ones with errCode, errStr, code and state, and bring MainActivity to the front for WeChat's open-app message and for a mini-program return. A test should cover these cases: the not-installed error text, the state carried on the sent request, no reply to an answer with a different state, and the exact map for a matching one. The test reset also has to clear PendingResultHolder.appId.